Expense group status is checked and set with bare integers (0, 1, 2) in many screens, adapters and dialogs. Readers have to remember that 0 means open, 1 means sent and 2 means paid out. The meaning should be clear where it is used, so that comparisons stay consistent and are easy to review.

Today the government-rate edit screen locks the rate, quantity and checkboxes whenever `expenseGroup.status != 0`. The comment above that check explains what 0 means, but the code itself does not say it. The same magic numbers appear in the abroad and expense detail screens, the group details screen, the expense adapter, the action dialog, and the queries in the main list. One code forgetting what 1 or 2 mean can silently break editing rules or the grouping into list sections.

I'll introduce a `Status` holder in the model package with OPEN, SENT and PAID. The field stays an int, and these are plain int constants with the existing values. This keeps the stored values and the `where("status = ?", …)` query arguments unchanged, so no migration is needed. The ActiveAndroid queries should be checked to confirm they still bind the same numbers as the boxed integers did. Other places that assign status, such as when a group is sent, still need a look. A test should pin OPEN=0, SENT=1, PAID=2 and check that only open groups stay editable.